The pharmacy invoice-type screen's view binder looks up its views by hard-coded numeric resource ids: the back button, the title label and the type list. Those numbers are only valid for one particular build of the resource table. If the layouts are regenerated, binding fails or grabs the wrong view. The binder should refer to the project's named view ids, so lookups keep matching the layout across rebuilds. The other screens' binders need the same treatment.

Right now ActivityPharmacyFpnr$$ViewBinder.bind uses literal integers for its three required views. These are 2131558566 for viewTopReturnBack, 2131558609 for viewTopTitleLabel and 2131558811 for lvFplx. Each number is used in both the findRequiredView call and the castView call. The integers are frozen copies of generated resource ids, so any change to the resource set can shift them. After such a change, findRequiredView either fails with its "field '…'" message or finds an unrelated view, and castView throws only if that view's type differs. I'm replacing each literal with the named constant: R.id.view_top_return_back, R.id.view_top_title_label and R.id.lv_fplx. I'm also adding an import of com.qualafen.greencube.R. The IncrementalChange dispatch branch stays as it is, and so do the field description strings and the TextView/ListView casts.

I'm not rebuilding the binder some other way. The aim is only to stop hard-coding ids, so the calls keep the same structure. Both calls in each pair should get the same constant, because castView checks only the view's type and uses its id just to name the failure. I still need to check that these three names exist in R.id and that the layout this activity inflates actually declares lv_fplx. The header ids are shared across screens, and the same substitution applies to the sibling binders in healthstation and myself. For a test, I'd inflate the activity's layout and call bind. All three fields should be non-null and have the expected types, and the header return-back view should be a TextView.